When a distinguished name has the same attribute more than once and one value begins with the text of a later value, the DN getter returns the wrong values. For example, with "OU=Unos, OU=Uno", asking for Subject OU does not give "Unos" and "Uno" in order. Every repeated value should come back exactly as written, in DN order, with index selection still working.

In GetDN, each regex match gives a value in mPre.group(1). The code then builds the text ", OU=" plus that value and finds where it sits with a case-insensitive indexOf, both on the working string tempChild and on child2. That position is used to order the values against vColWhere, and then that slice is cut out of tempChild. indexOf returns the first place the text occurs, not the place the regex matched. ", OU=Uno" is a prefix of ", OU=Unos", so the search lands on the earlier field. The wrong slice gets cut, and the ordering positions are wrong. The same lookup pattern is in the second loop that uses mPre3.

I'll take the position from the match itself: mPre.end(1) minus the length of groupPs. To keep that position valid in child2 and in later passes, I won't shorten tempChild. Instead I'll overwrite the consumed slice with the same number of commas, so the string keeps its length and pos and posChild become the same number. Commas probably stop the pattern from matching again inside the blanked region, but I should check this against the regex. I'll make the same change in the mPre3 loop, for both pos and pos2. The test builds a Principal for "CN=Ana, OU=Unos, OU=Uno, O=Empresa SA" and checks that OU gives {"Unos", "Uno"}. The existing OU index cases must keep passing.